NotesFragment has ButterKnife binding annotations that don't say which resource they refer to. The recycler view, swipe layout, the floating action menu and buttons, the empty view, the share and delete icons and the secondary colour all lack an id. This stops the fragment building and leaves its fields unbound. Each field should name its view, drawable or colour so the notes screen wires up and works again.

Right now every `@BindView`, `@BindDrawable` and `@BindColor` in NotesFragment is bare. ButterKnife's annotations need the resource id as their value, so as written they don't compile, and nothing says which view fills which field. The same bare-annotation problem affects LoginFragment (including its `@OnClick` methods) and EditProfileInfoHelper, so I'll fix those the same way. The ids to use come from the layout. `NotesFragment_ViewBinding` already looks up `R.id.empty`, `R.id.recycler_view`, `R.id.swipe_layout`, `R.id.fab`, `R.id.note_share` and `R.id.note_delete`. The menu is probably `R.id.menu_fab`, the icons `R.drawable.ic_action_share` and `ic_action_delete`, and the colour `R.color.ocean_blue`. I still need to check those last ones against the resources and the rest of the binding class.

I'm keeping annotation binding rather than switching to hand-written `findViewById` calls, because the fragment and its `_ViewBinding` class are built around ButterKnife. The binding class calls helpers with unclear names (`d.c`, `d.b`, `b_2`, and an `a(View)` method). I'll point those at `butterknife.internal.Utils`, `DebouncingOnClickListener.doClick` and `ContextCompat` so they line up with the library.

The ids in the annotations must match the ones the binding class looks up. `mEmptyView` is a plain View and needs no cast. A test should bind the fragment against its layout and check that every field is non-null. It should also check that tapping the fab, share and delete buttons calls `onNewNoteClick`, `shareNotes` and `deleteNotes`.